The audio player always treats shuffle as sequential and repeat as off when deciding what to do. A saved shuffle choice is ignored, and tapping the repeat button never cycles past the first step. Both controls should reflect the user's current setting so they toggle properly.

Right now currentShuffleMode() starts with result set to ShuffleMode.SEQUENTIAL. Because of that, the following result == null branch, which would fall back to the playlist's mode, is dead. The repeat indicator's click handler switches on the constant RepeatMode.OFF, so every tap takes the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The user can never advance to the next repeat mode.

For shuffle, I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into an enum with ShuffleMode.valueOf. When nothing is saved, result stays null so the existing playlist fallback can run. valueOf will throw on a stale or unknown stored name, and I should check whether that case needs guarding. For repeat, I'll switch on playlist.repeatMode and use RepeatMode.OFF when either the playlist or its repeatMode is null. A test should cover two things. The first is that repeated taps on the repeat indicator walk through the modes. The second is that shuffle comes from preferences, falls back to the playlist when nothing is saved, and lands on a sensible default when there is no playlist.